Date axis labels that have no fixed pattern pick the wrong variant. The special format, meant to mark the first day of a month, appears on Mondays instead. Labels should use that variant only on the first of each month and the regular variant on every other day, in both long and short label output.

In DateLabelFormatter, when patternIndex is negative, both formatting paths choose between pattern index 1 and 2 with date.getDay() == 1. getDay returns the weekday, so index 1 is applied to every Monday. The intent is to single out the start of a month, and the existing comment even records the Monday reading, which explains how the mistake persisted. The right accessor is getDate, which returns the day of the month. I swap the call in both the long-format and short-format paths and reword the comment, so the two stay in sync.

An explicit non-negative patternIndex must still win, and the paths that format the raw value when a short or long pattern is set must keep their current behaviour. A test should format a date that is the first of a month but not a Monday and expect index 1. It should also format a Monday that is not the first and expect index 2, in both paths.